The product category screen misbehaves around background loading and returning from other screens. When the user isn't logged in, the product-loading path starts the login screen and then keeps loading anyway. Category loading builds the list fields and the adapter on a worker thread, so the UI can see half-built lists, and the category-name list stays empty. After the user returns from adding a category, or from the screen launched with request code 1337, the list is not refreshed. A refresh can also crash when the adapter doesn't exist yet. The screen should load reliably, and new categories should show up without a restart.

Right now the product-loading runnable checks for a login and launches LoginScreen with FLAG_ACTIVITY_CLEAR_TOP, but it doesn't stop there. It goes on to query the DB and touch mAdapter, so an unauthenticated user can still trigger work and possibly failures behind the login screen. Adding a return right after startActivity fixes this directly.

The bigger issue is in loadFromDatabase's background thread. It assigns mProducts, mCategories and mCategoryNames and creates the CategoryArrayAdapter all on the worker thread. It also creates the adapter only after sending LOAD_DB, so the handler may run before mAdapter is set. mCategoryNames is reset to an empty list and never filled. My plan is to build everything in locals on the worker thread: products, categories, and categoryNames taken from each Category's getName(). I'll add the "(Unfiled)" entry to the local list when hasUnfiled is true. Then I'll post one runnable to mHandler that assigns all three fields and builds the adapter from the same categories list. Because that runnable is posted before sendEmptyMessage(LOAD_DB), and both go through the same handler, the fields and the adapter are in place before LOAD_DB is handled. I'd rather do this than add synchronization, because the UI thread is the only reader. The names list is filled before the Unfiled entry is added, so it won't contain "(Unfiled)". Whatever reads mCategoryNames probably needs a check to confirm that this is what it expects.

In onActivityResult, the existing branch handles the RESULT_OK cases. I'll add a fallback for requestCode 1337 or ADD_CATEGORY that calls loadFromDatabase(), so the categories refresh when the user comes back. It's unclear what 1337 stands for, but it clearly leads to a screen that can change the categories. In the refresh path that calls loadProductsFromDatabase() and loadFromDatabase(), mAdapter can still be null on the first load, so I'll guard notifyDataSetChanged() with a null check.

To test this, I'd check three things. With no login, the product path starts LoginScreen and never touches the DB or the adapter. After a category load, the three fields hold the new lists, and mAdapter is set before LOAD_DB is processed. The names match the category names, and Unfiled appears first in the categories only when a product's category name contains "Unfiled". Finally, returning with ADD_CATEGORY triggers a reload.